The service that watches nowOrders for new orders rings unreliably. When orders are completed and the count drops, the remembered count stays at its old peak. Later orders then make no sound until the total climbs past that peak. When nowOrders becomes empty or goes away, the drop is ignored as well. Staff can miss incoming orders this way. The alert should sound whenever the count rises from the previous update, and never when it falls or empties.

In the listener's onDataChange, everything after keepSynced(true) is wrapped in dataSnapshot.exists(). If the node is missing, OrderCount, oldOrderCount and firstTime are left untouched. Inside that check, oldOrderCount is only assigned when the count grew and firstTime is already true. So after 5 drops to 3, the baseline stays at 5 and nothing rings until a sixth order arrives. The first snapshot only flips firstTime and never records its own count, so oldOrderCount keeps its previous value, probably 0 at start. The cause is that the baseline is updated only when an alert fires.

My fix is to drop the exists() wrapper. getChildrenCount() on an absent node gives 0, so a missing node counts as zero orders. Keeping the wrapper and just moving the assignment would still leave a stale baseline when the node disappears. I will keep the alert condition as it is: OrderCount > oldOrderCount and firstTime. After it, I will always set oldOrderCount = OrderCount and firstTime = true. That makes the first snapshot a silent baseline, makes drops silent, and makes the next increase ring. MainService's list probably has the same problem with an absent node, since it keeps stale items, and it should clear in the same way. A test should cover three cases: going 5 to 3 to 4 rings once, on the 4; emptying the node and then adding one order rings; and the first snapshot never rings.